In the vehicle pre-order screens, the presenter crashes with a null pointer exception when a server response comes back without a result object. This happens in three of its response callbacks. A missing result should behave like an empty message, so the generic fallback text is shown and the app does not crash.

In three response callbacks, VehiclePreOrderPresenter first returns early if getView() is null. It then reads response.getResult().getMessage() directly. When the backend sends a response with no result, that call throws before the code ever reaches the existing check for "resultMessage != null && resultMessage.length() != 0". That check exists so a null or empty message falls back to the generic text. A missing result should count as no message and get the same fallback.

The smallest fix is to guard each of the three reads with a ternary: if getResult() is null, resultMessage is null, and the existing branching does the rest. I prefer this over wrapping the callbacks in try/catch, which would hide unrelated errors. I also prefer it over adding new fallback logic, because the code already handles a null message. Other callbacks in the class that read getResult() probably need the same look.

A test should feed each of the three callbacks a response whose result is null. It should check that nothing throws and that the view shows the generic message. A second case should use a null or empty message and get the same result.